The helper classes that the start tab wires up (its command message handler, its status runnable, the OK-button listeners for the user-not-found, auth-expired and phone-ID-error dialogs, and the passcode text watcher) carry long names prefixed with the screen name. The lock, panic and status tabs are getting the same treatment, so their helpers follow a shared naming scheme. The start tab should use that scheme too. Every button, dialog, handler and the periodic status check must behave exactly as it does today. Only the class names change.

Today the start tab activity creates its collaborators by name. commandHandler wraps TabStartCarInfoResultHandler. The status check stores a fresh TabStartCountdownTicker in statusRunnable before the first check is scheduled a second later. The dialog cases 11, 12 and 13 attach TabStartUserNotFoundOkClickListener, TabStartAuthExpiredOkClickListener and TabStartPhoneIdErrorOkClickListener to their OK buttons. The passcode field gets a TabStartPasscodeTextWatcher. Those classes are being renamed in their own files, in the same package and with the same single TabStartActivity constructor argument, so the activity only has to switch to the new names at each construction site. Nothing else here needs to move.

I am renaming rather than merging these into shared listeners or inner classes. The sibling activities go the same way: TabLockActivity, TabPanicActivity and TabStatusActivity swap names one for one and keep a separate instance per dialog. Folding the three OK listeners into one class would change what each button does, and that is out of scope. resultHandler and settingClickListener keep their current classes.

A few things need a look. The runnable's doc comment still says it counts down engineTimeLeft once a second, and the handler's comment describes routing by message code. I should check that those comments still fit the renamed classes and don't mislead. Anything else that refers to the old class names, such as other activities, tests or proguard-style keep rules, probably needs updating too, or the build breaks. A test should pin down the behavior: each of dialogs 11, 12 and 13 still runs its existing OK action, typing in the passcode field still triggers the watcher's behavior, and after onResume statusRunnable is non-null and gets posted the same way.